The discount filter popup calls single-letter methods named `a` on its time-frame and discount-type radio groups. These names say nothing about what they do. One form with an id selects a button. The other form, with no argument, clears the selection. This makes the popup hard to read, and it ties the code to a radio-group API whose method names are unclear. The popup should select and clear buttons through the group's normal, clearly named selection methods. Behaviour must stay the same on reset and when the popup restores a saved discount condition.

Right now the popup drives two radio groups, `timeFrameGroup` and `discountTypeGroup`, through a method called `a`. With an id, it seems to mark that button as chosen. That happens in the reset handler, where "today" is selected, and in the restore logic, which switches on `mTimeFrameType` and `mDiscountType`. With no argument, in the reset handler, it seems to clear the discount-type choice. The nearby comment about setting `mDiscountType` to -1 confirms that "no type selected" is the intended state after a reset. The name `a` is unclear, so I want the intent to show on the page.

I'll use the standard RadioGroup calls: `check(id)` to select and `clearCheck()` to clear. I am assuming the groups are, or extend, the platform RadioGroup type. The field declarations and the layout XML that defines these groups probably need a look, and may need changes in other files, so that these methods exist on the declared type. Keeping some wrapper with the old names would only hide the same unclear API. Calling the platform methods directly is simpler. In the restore path, the `-1` time-frame case still selects today and fills the start time from the current date. The discount-type `default` branch leaves the group as it is. Neither of those changes.

One edge case is listeners. `check` and `clearCheck` fire the group's checked-change listener. If the old `a` did not, then the reset or restore could now trigger side effects such as updating `mTimeFrameType` or showing the custom date fields. I should confirm how those listeners react. A test should open the popup with each time frame and discount type and assert that the right button is checked. It should also confirm that reset leaves "today" checked, no discount type checked, and `mDiscountType` at -1.